The selection screens are hard to read and maintain because of their unclear names. The search result rows for groups, recent chats and users extend a base class called TimeUnitConverter, which says nothing about adapter rows. The selection rows and adapters also announce checkbox changes through an opaque o8.c_2 call that hides which event bus they use. Make these classes use the common adapter row base class and the project's event bus under names that say what they are. Every selection update must still reach the same listeners with the same values.

SearchSelectGroupItem extends TimeUnitConverter<Group>. In both the multi-select branch and the single-select branch it sets the checkbox and then calls c_2.c().j(new EBRefreshSelectUser(3, groupId, state)). In the first branch the state is isInList || !isCanCelable. In the second it is the De Morgan form !isInList && isCanCelable ? false : true, which gives the same value. Nothing about the behaviour is wrong. The problem is that a reader cannot tell from TimeUnitConverter or c_2.c().j that this is an adapter row posting to an event bus.

My plan is to import the common adapter row base class and call EventBus.getDefault().post(...) directly. I don't want to keep the unclear names and explain them with comments, or add yet another wrapper. This only keeps behaviour if c_2.c() really returns the default EventBus instance and j really posts to it. That is probably true, but I still need to check it. If c_2 holds its own bus, the subscribers that handle EBRefreshSelectUser would have to register on the default bus as well, or they would stop getting events.

The same swap applies to SearchSelectRecentMsgItem and SearchSelectUserItem, and to the posting sites in SelectUserAdapter, SelectUserRecentMsgAdapter, SelectMyGroupListAdapter and SelectTeamMemberAdapter. Those use event types 5, 4, 3 and 2, and the team one also passes parentDeptID. All of these calls must keep their arguments exactly as they are. The base class has to be renamed in the common adapter library, and any other subclasses of it need updating too. Once nothing imports o8.c_2 any more, it can probably be deleted, but I need to confirm that first.

I am leaving alone the bound-holder field that the click listener reads, and the duplicated state expression. Changing them is outside a rename. A test should click a group row in single-select mode and in multi-select mode, with a subscriber registered on the default bus. It should check that one EBRefreshSelectUser arrives with type 3, the row's group id, and a flag equal to the checkbox state. That includes the case where a group that cannot be cancelled shows as checked.